On the device overview screen, every time the data is refreshed, another listener for device changes is added. After two refreshes, a single device change updates the device list and the buttons twice, and it keeps getting worse with each refresh. A device change should refresh the screen exactly once, however many times updateData has been called.

Right now registerForDeviceChanges takes deviceStore.devicesFlow, attaches an onEach that triggers the connected-devices refresh, and launches it into uiCoroutineScope. Nothing is kept to track that collector. The existing comment already admits the problem: every updateData call stacks up another collector, and each one redoes the same work on every emission. The emitted value is thrown away and the store is queried again inside updateConnectedDevices, so all the duplicate collectors do the same redundant refresh.

I'll keep the collector's Job in a nullable field, cancel any previous one, and store the newly launched Job. This keeps updateData's behavior of re-registering intact. A guard that registers only once would do that too, but it would go wrong if the scope were ever replaced. The first call has nothing to cancel, which the null check covers. Cancelling and relaunching also runs the onEach again when the flow first emits. That is acceptable because updateData refreshes anyway. I'll update the comment to match. A test should call updateData twice, emit one device change, and check that the list and buttons refresh exactly once.